The scrapbook-message handling in DispatchLambda2 reads each feed item's payload through JSON wrapper types whose names are unclear (JsonBody, JsonState, JsonConfig, kk3, vj3). They do not line up with the kotlinx.serialization JSON tree the rest of the code is moving to. Other parsers are switching to kotlinx.serialization's own element types, so this handler has to read the same payloads in the same way. Its behaviour must not change: skip messages whose scrapbookId is not a string, skip messages with no usable access object, and null or clamp sentAt exactly as it does now.

Today the loop walks the feed and skips anything whose kind is not "scrapbook_message". It treats feedItem.payload as a JsonBody. It reads "scrapbookId" as a JsonState and requires isText(). A kk3 instance counts as null, and otherwise content() is used. "access" is cast to JsonBody. "sentAt" is cast to JsonState and passed to JsonValues.toLong, and a vj3 exception is swallowed so the value becomes null. The only real meanings here are object, primitive, JSON null and decode failure. kotlinx.serialization already has types for all four: JsonObject, JsonPrimitive, JsonNull and JsonDecodingException.

I'll map each of these directly onto the kotlinx types rather than keep a separate wrapper layer. The other parsers being converted, such as BackupScreens.readString, ScrapbookParser and TimelineCalculator.getStringProperty, use the same pattern. That pattern is an instanceof JsonPrimitive check, then isString, then a JsonNull guard, then getContent(). Keeping this file on the same shape makes the string-read logic read the same everywhere. The local that holds JsonValues.DEFAULT changes to SerialDescriptor, which matches how those other files now type it. Whether that is the right declared type of JsonValues.DEFAULT still needs a look.

The edge cases need care. In kotlinx, JsonNull is itself a JsonPrimitive whose isString is false, so an explicit null scrapbookId is already rejected by the isString check. The JsonNull guard only repeats that, so the result is the same. A numeric or boolean scrapbookId fails isString and the message is skipped, which matches the old isText() check. For sentAt, the catch clause now has to name JsonDecodingException. I need to confirm that JsonValues.toLong takes a JsonPrimitive and throws that exception on bad input. If it throws something else, the exception would escape and the loop would stop instead of nulling sentAt. Clamping a future timestamp to now is untouched.

Beyond this file, FeedItem.payload must now be declared as a JsonObject, and JsonValues.toLong must accept a JsonPrimitive. Both probably change alongside this. Tests should feed payloads covering these cases:
- a string scrapbookId, which is processed
- a numeric scrapbookId, which is skipped
- a JSON null scrapbookId, which is skipped
- a missing or non-object "access", which is skipped
- a sentAt that does not parse, which gives null without throwing
- a sentAt later than now, which is clamped to now